The blood crystal code hard-codes its timing and cap numbers in several places: the minimum charge time before a throw (12 ticks), the auto-release delay (60 ticks), and the ten-crystal orbit cap. The crystal state and charge types already carry these limits, so if someone tunes them there, this logic quietly keeps the old values. The cap check for a strike and the two cap checks in the grant paths could also drift apart. Every place should read the same shared limits so that a tuning change takes effect everywhere at once.

The logic reads the bare numbers 12, 60 and 10. When a player triggers the throw, throwAt is set to the later of the current game time and charge.started+12. The tick handler auto-throws once now-charge.started reaches 60, provided no throw was requested and the charge has a slot. The cap of ten orbiting crystals is checked in three places: the strike handler (before.crystals()<10), the loop that grants several crystals (crystals()>=10 breaks), and icebergCrystal itself (crystals()>=10 returns). The comment in the loop even says the cap there "matches icebergCrystal's own", which shows that agreement between those checks is kept only by hand.

The cause is plain duplication. BloodCrystalCharge and BloodCrystalState are where these limits belong, and I need them to expose MIN_TICKS, AUTO_RELEASE_TICKS and MAX_CRYSTALS. Before relying on them I must confirm that they exist and hold 12, 60 and 10. If they do, switching over changes no behaviour. If one differs, the switch changes gameplay, and I should find out which value is intended before going on.

I could add private constants in this class, but that only moves the duplication: the state record would still have its own idea of the maximum, and the crystal index passed to BloodCrystalEntity.attached would depend on two definitions agreeing. Pointing at the owning types keeps a single source. I keep the comparison operators exactly as they are. The strike path uses strict less-than before adding, and the other two paths use greater-or-equal to stop, so all three still allow crystals at indexes zero through cap minus one. The 0.5f damage floor and the six-tick launchAt delay are not part of this task, so I leave them literal. The comments still cite 60, ten and the 105→112 example. Those numbers stay true while the constants keep those values, so I can leave the comments or reword them later.

Edge cases: the charge-request path must still refuse a second trigger once throwAt or launchAt is set, and the Math.max must still let a late trigger throw at once. For auto-release, the comparison stays >=, so the throw fires on exactly the tick where the elapsed time equals the limit, not one tick later. In the multi-grant loop, state is still re-read on every pass, because icebergCrystal changes it. While the form is inactive, the cap is still ignored and the gauge just fills, both in the loop and in icebergCrystal.

A test should pin down a few things. The throw time is started plus the minimum for an early trigger, and the current time for a late one. Auto-release happens at exactly started plus the auto-release limit and not a tick before. Granting more crystals than the cap while the form is active leaves exactly the cap's count of entities. A strike at the cap adds no crystal but still gains state and counts the mastery hit. Ideally the test reads these expectations from the same constants, so that tuning them later does not break it for no reason.